The two-factor setup result is reachable under two property names: the real `qrDataUrl` and a `qrCode` alias kept only for the settings screen. Such duplicate names make the client surface harder to follow. The QR image should be read under one name.

Right now `NativeTwoFactorSetup` carries the QR image, a `data:image/png;base64,…` URL, in `qrDataUrl`. An extension property `qrCode` returns exactly that value, and its comment says it exists only because the settings screen reads that name. It adds no behaviour, only a second name for one field. The same kind of cleanup is underway in neighbouring client code: the `fetchBinary` and `fetchVoice` wrappers go away, and the album-art helper moves into its own file. So I am dropping this alias too, not keeping it as a shim.

The `AuthResponse` typealias, its factory and `setup2faCoroutine` stay as they are. The real follow-on work is in the callers. The settings screen, and any other code that reads `.qrCode`, has to switch to `qrDataUrl`. Otherwise it stops compiling. I still need to search the project for every use. A test should check that the settings screen still decodes and shows the QR image from `qrDataUrl` after setup.